The Robolectric UI tests read a view's displayed text with the same cast-and-getText helper, copied privately into more than one test class. The about-us test inlines that cast because the helper only accepts MainActivity. Reading text should be one shared helper that works for any activity.

Right now DrawerTest and HomeTest each declare a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). Because the parameter is typed MainActivity, DrawerTest's aboutUsShowsNameAndVersion cannot pass its AboutUsActivity and repeats the whole cast inline. The cause is the narrow parameter type combined with per-class copies. Widening each private copy would still leave duplicates. Since both classes extend AppTest, which already holds shared helpers like context() and click(Activity, int), I'll move a single protected static text(Activity, int) there and delete the private copies.

Then the TextView import in DrawerTest and HomeTest is probably unused, so it goes, and AppTest gains it. Call sites passing MainActivity keep compiling because MainActivity is an Activity. The about-us test should use the helper and still expect "自动阅读\n版本：1.0". This is a refactor, so the existing tests staying green is the check.